In the job collection screen, the two failure callbacks (loading the saved-jobs list and toggling a collection) use parameter names that suggest an exception object and a network-exception flag. In practice the first value is a human-readable error message shown to the user. The names should say what the values are, so the error display code reads correctly and is easier to maintain. Behavior must not change.

Both onFail overrides in JobCollectionActivity take a String named exception and a Boolean named hasNetWorkException. The string is never treated as an exception. In the list-loading callback it goes into mTvError.text when mCurrentPageNo is 0. In the collect/uncollect callback it is passed to TipDialog.showTips. Calling it exception is misleading, so I will rename it to message. I will rename the Boolean to isNet, which is shorter and names the network condition. The Boolean is not read in either body, so that rename only affects the signature.

Kotlin override parameters can be renamed freely, and the one place each string is read is inside its own callback. The parameter types stay as they are: the nullable String? in the first callback and the non-null String in the second. Changing nullability is out of scope here. Callers that pass these arguments by name could be affected by the renames, which probably does not happen, but I should check. There is nothing new to test. The error text on the empty-list screen and in the tip dialog should be exactly what it was before.